The meeting action header list has to keep building and behaving the same now that the action models are being reworked. The adapter must still flag a child action as synced by internal id and still show each header's status description.

Today the adapter looks up a child action by internalId across every header. When it finds one, it sets the child's sync flag and calls notifyItemChanged on that header. Rebinding the header builds a new child adapter from action.actions, and that is how the flag reaches the child row. The header's render writes action.description into text_action_status through the text property. The DTO's boolean is probably being renamed to the is-prefixed form, which the new comment adapter already reads as isSync. The assignment then has to follow that name, and the notifyItemChanged rebinding stays as it is.

For the description, I switch from the text property to setText, as StatusAdapter does for its button. The description's type is probably changing in a way the text setter no longer accepts, though that still needs a look in the DTO. A test should check that marking a child by internalId flips only that child's flag and rebinds its header, and that the status text still shows the description.